The calendar history dialogs are loosely typed. The month dialog's history list is built from the generic `IBodySport` interface instead of the month-history day items it actually displays. The `onBindView` hook still takes a nullable view, even though the binding is always inflated by then. I want the month dialog to work with its real data type and a non-null root view, so the compiler catches mismatches.

Right now `CalendarMonthDialogFragment.submitHistoryList` takes a `List<IBodySport>?` and copies it into an `ArrayList<IBodySport>` before handing it to `HistoryMonthAdapter`. Nothing ties that list to the month-history day model the adapter renders. I'll narrow both the parameter and the local list to `CalendarHistoryMonthModel.HistoryMonthDayModel` and add the import. The null-or-empty behaviour stays as it is: a fresh list is always submitted, so the adapter clears and the empty view shows. I'm not reaching for `Any` or a wildcard, because that would only hide the mismatch again. The caller that feeds `submitHistoryList` still needs a look, to confirm it already yields that element type. `HistoryMonthAdapter`'s item type also needs checking, so `submitList` compiles.

The `onBindView` override becomes `View` instead of `View?`. That only compiles once the abstract declaration in `DbDialogFragment` changes the same way. The base class should then pass `binding.root` rather than the fragment's nullable `view`, so the guarantee is real. Every other subclass needs the same override change, including the day dialog and the weight-record dialog. The day dialog gets the matching typing to `CalendarHistoryDayModel.DayModel`. A test should pin down that null, empty and non-empty inputs give an empty or a matching adapter list.